The social feed's option-order stream has no working "no filter" mode. The DAO's `streamForSocial` defaults `filterKeys` to an empty set, and an empty set produces a malformed SQL clause. So any caller that omits filter keys gets a broken query instead of every recent order in the requested states. Callers need a way to ask for unfiltered results that builds valid SQL and returns all matching orders. Passing actual filter keys must keep narrowing the results as it does now.

The generated query in `OptionOrderDao_Impl.streamForSocial` wraps the filter in `((<placeholders> is null ) or (option_orders.id in (... where option_order_filters.filter_key in (<placeholders>) ...)))`. Both placeholder runs are sized from `_inputSize_1 = filterKeys.size`, and both are bound by looping over `filterKeys`. With the empty-set default from the abstract `OptionOrderDao`, `appendPlaceholders` writes zero markers. The SQL then reads `(( is null )` and `in ()`, which is not valid. So the `is null` branch, which is plainly meant as the "no filter" escape, cannot be reached.

I will make the parameter `Set<String>?` and default it to null in the abstract DAO, so the query's intent and its binding line up. When `filterKeys` is null, `_inputSize_1` becomes 1, and each of the two runs gets a single `bindNull`. The first branch, `? is null`, is then true and every row passes. The `in (NULL)` subquery matches nothing, which does no harm under the OR. When keys are present, the loops bind each one into both runs as before, and `_argIndex` has to advance once per bound value in both paths. I prefer this to special-casing the empty set inside the SQL builder, because the query text already expects a nullable argument. Null is how Room expresses "absent" for a collection parameter.

Callers that currently pass `emptySet()` explicitly still need a look. An empty non-null set still yields zero placeholders, so they should probably pass null instead. A test should stream with the default and confirm it returns every order for the account, states and `since` window, with no SQL error. A second test should pass one or more keys and confirm that only orders linked through `option_orders_to_filters` to those keys come back.